On the Veeqo label verification screen, when the product lookup returns an empty list, a "No Sku details found" toast appears but the progress spinner keeps spinning. This makes the screen look stuck. The spinner should stop whenever the lookup comes back empty, for both product sources.

In VerifyVeeqoLabelActivity there are two response handlers, one for the FbuProduct list and one for the CosmosProduct list. Each one checks whether the list is null or empty. In that branch it only shows the "UIND Down: No Sku details found" toast. The non-empty branch fills actualSkuMap or the catalog map and goes on, and probably hides resultProgress somewhere further down. Nothing in the empty branch hides resultProgress, so the ProgressBar stays visible even though no more work follows.

The fix is to call resultProgress.setVisibility(ProgressBar.INVISIBLE) in both empty branches, right after the toast. I keep the existing INVISIBLE constant style rather than switching to View. I still need to check whether the onFailure callbacks for these calls already hide the spinner. A test should return an empty list and a null list from each source and check that the spinner ends up invisible and the toast is shown.